The bind-bank-card screen's click handling still calls the old string-emptiness helper, the old phone-number validator and the app's old message method. The rest of the app is moving to one shared set of utility and toast calls, so these references are now out of step and will probably stop compiling. The screen's button handlers should use the same shared helpers and toast call as everything else. Every check, its order, its Chinese prompt text and the early return after a failed check must stay exactly as they are now. Users should notice no difference.

Today the listener handles three button actions on the bind-card screen. Two of them, sending the SMS code and submitting the binding, first read the card number and deposit city from their fields, trimmed. They then check in order that a bank is selected, the card number is filled, the deposit city is chosen, a mobile number is entered and that number is valid. The submit path also checks the SMS verification code last. A third path checks that the bank text is not the "选择银行" placeholder and that a card number is present. Each failing check shows a short Chinese prompt through activity.app.showMessage and returns. Emptiness goes through StringHelper.isEmpty and the mobile check goes through PhoneValidator.isValidMobile.

The cause is a project-wide rename. The callbacks that work with this activity, such as SmsCodeCallback, BindCardCallback, BoundCardDataCallback and BoundBankListCallback, are switching from app.showMessage to app.showToast. BankSelectAdapter is switching from StringHelper to StringUtils. If this listener keeps the old names, it is probably the one place still calling methods that no longer exist, or the one screen using a different message path from its own callbacks. So I will move it to StringUtils.isEmpty, ValidationUtils.isValidMobile and app.showToast.

I could add thin forwarding wrappers under the old names so this file needs no edits. I would rather not. That leaves two names for the same thing, and the other callbacks are all moving to the new names directly. This file should follow the same pattern, so a later search for the old names finds nothing. I will also leave the duplicated validation blocks in the send and submit paths as they are. Merging them into one shared method is a fair idea, but it is a separate change, and it would mix behaviour risk into what should be a pure rename.

The main risk is meaning, not syntax. StringUtils.isEmpty has to treat null and the empty string the way StringHelper.isEmpty did. I need to check whether either one also counts whitespace-only strings as empty. Card number and deposit city are trimmed before the check, so whitespace there does not matter. The mobile number and SMS code come from getters whose trimming happens elsewhere, so a difference in whitespace handling could change which prompt appears. The same goes for ValidationUtils.isValidMobile. It must accept and reject the same inputs as PhoneValidator, or users will see "请输入正确的手机号" for numbers that used to pass. I also need to confirm that showToast displays the same way showMessage did.

Besides this file, the imports at the top need updating, since they are not in the hunks I am editing. Any other screen that still calls showMessage, StringHelper or PhoneValidator has to be found with a project-wide search. The check order and every prompt string stay exactly as they are. Each branch still returns straight after its prompt, so no request goes out when a check fails.

A test should drive each path with one field missing at a time. It should confirm that the first failing check shows its exact prompt and that no send or bind request starts. It should cover the placeholder bank text on the path that compares against "选择银行". It should also check empty and whitespace-only SMS codes on submit, plus a short mobile number, a non-numeric one and a valid one, to pin the validator's behaviour. Finally, with every field valid, the request should go ahead.